When an API call comes back 401, the app ends the session right there on the network thread that ran the request. Logging out drives navigation, and navigation has to happen on the main thread, so a 401 should end the session and bring the user back to sign-in without threading trouble.

Right now the OkHttp interceptor in the Koin module adds the bearer token from SessionRepository. When chain.proceed returns a 401, it calls session.logout() inline. Interceptors run on OkHttp's dispatcher threads, or on whatever thread made a synchronous call, so logout runs off the main thread. Logout probably triggers navigation back to sign-in, and that must run on the main thread. The fix is to post logout to the main thread instead of calling it directly.

I'll get the main executor from ContextCompat.getMainExecutor(androidContext()) once when the single is built, and hand session::logout to it. This needs nothing extra from Koin and keeps the interceptor's behaviour simple. A Handler or a coroutine scope would also work, but both need more setup. The 401 response still goes back to the caller unchanged.

One side effect: logout now happens after the response is returned. If several requests fail with 401 at once, logout can be queued several times, so it probably needs to tolerate repeated calls. That still needs a look.

A test should check that a 401 leads to logout running on the main looper, and that responses with other status codes never trigger it.